The conference manager does not compile against the classes it uses. Its response callbacks, and its calls into the conference session, the request service and the pin manager, use method names that those classes do not offer. Its nullness annotations and its logger are also unresolvable names. The manager needs to call the real APIs with the behaviour each call was meant to have: leaving, joining, document sharing, room-info refreshes, mic locking and pin handling. The screens also need a way to reach the conference's admin (host) state through the manager, because without it they cannot show or act on host options.

Right now ConferenceManager implements ResultListener2 and passes many anonymous listeners to the requester, all overriding onStatus, onMessage and onSuccess. The listener's callbacks are onFailure, onFailureMessage and onData, so none of those overrides binds. On top of that the manager calls session methods such as setSpeakerOutput, setScreenSharing, initGuestEndpoint, setLocked, isLocalVideoOn, isScreenShareOwner and setVideoFlag. It calls requester methods such as closeConference, requestLeave, requestRoomInfo, joinByCode, joinByKey and shareDocument, and pin-manager methods such as isPinEnabled, togglePin and getPinnedIds. It also uses @g34, @w14 and LogUtil. None of these names match what Conference, the requester, AdminPinManager or the annotation library provide, so the file fails to build.

The cause is simple drift: the surrounding classes use different names, and the manager's names were never brought in line. Conference, for example, has setSubject, switchToAms, setRecordingState and setPassword. AdminPinManager has findSelectionIndex and canSelectAt. I will rename each call to its real counterpart instead of adding shim methods with the old names to Conference or AdminPinManager. Shims would leave two names for each operation and hide which one is real. The manager is not the only caller that is out of step, since AdminPinManager calls getEndpointPosition and CameraSource.CameraSourceType, so those calls get fixed where they are made too. The annotations become @Nullable and @NonNull, and logging goes through Logger.

Most of these calls map one to one, but a few change meaning and I have to get them right. On the mic lock, setAudioLockedFlag passes a "locked" flag, while setRemoteMic probably takes "mic enabled", so I pass !locked for both the broadcast and the per-user overload. For the password join, joinByKey(passwordKey) has no direct counterpart. The manager already stores the password on the session with setPassword, and Conference exposes it through getSharedToken, so I call joinConference(session, createIdRepo(getConferenceId())) and let the request read the token from the session. Document sharing becomes updateConference with a document repo built from the task's file id, name, upload dir and page count. The loaded-document check uses getFileId, so the id it compares is the same one it sends. Layout logging goes through sendAccessLog, which uses the mode's getValue. Leaving in the reconnect path and in releaseSessionDetails both go through leaveConference. After that, releaseSessionDetails calls prepareClose instead of resumeMedia.

The participant-count check should ask the session through getParticipantCount instead of reaching through getSession().getRoom(). For the pin wrappers, each public name on the manager stays the same, so callers are untouched, but the wrappers forward to AdminPinManager's selection vocabulary: canSelect, selectAt, clearSelection, getPins and setPins, getPendingPins and setPendingPins, and hasSelectionIndex. The manager's setPins has to forward to setPendingPins and updatePins to setPins, and I need to keep those two straight. Which manager method maps to which AdminPinManager method still needs a careful look against that class's behaviour. isVoiceGainTarget forwards to handleAdminGain and still checks for the active-speaker layout.

Conference now owns an admin settings object and exposes it through getAdminDataManager. I add a pass-through on the manager so AdminComponentAccessors can hand it to screens. Like most other session accessors here, it dereferences session without a null guard, so it should only be called while a conference exists. I also need to check that the request-code handling for 1001 and 1002 behaves the same after the move to applyConferenceRepo. That includes cdr getting the stream and endpoint ids, and the 9, 20, 10 and 19 events firing under the same conditions, now read from isCameraEnabled, isPresenter and isHost.

Tests should pin down a few things. Failures must reach the listener with codes translated through StatusCodes.mapCode, and messages must be wrapped by AppUtils.wrapWithCode. The document share must fall back to the local sendDocuments path on failure, with request code 40993 handled as documented. setAudioLockedFlag(true) must disable the remote mic. The password join must send the conference id while the session carries the password. getContentType must return VIDEO when there is no session.